The email password modification and retrieve dialogs are cached and reused on every call, even when the caller passes a different Context, such as a new Activity. The dialog is then bound to the old, possibly finished, Activity. It should always be shown for the Context passed in.

Right now showPasswordModificationDialog and showPasswordRetrieveDialog build their dialog only when the cached field is null. After that the same instance is reused, whatever Context later calls pass. If the first Activity goes away and another one asks for the dialog, we try to show a dialog tied to a dead window. That probably fails or shows up in the wrong place. The fix is to build a new dialog whenever the cached one's context differs from the one passed in. I compare by reference, since the goal is the exact Activity instance.

This check reads a context field on IGGEmailPasswordModificationDialog and IGGEmailPasswordRetrieveDialog. Those classes must store the constructor Context in a field the manager can reach. I need to confirm or add that. A test should show that a second call with a different Context gives a new dialog, and that a call with the same Context reuses the cached one.